The download binder for layout templates no longer matches the rest of the download feature. It maps download statuses and injects collaborators that the download manager, the dependency factory and the expiration use case no longer provide. As a result, a template's download control can disagree with the download action on the matching card, or fail to build at all. Template download controls should show the same state as the card for every status and offer the right action and content description. The expiration subtitle should keep working as before: an "expired" text, or a truncated minutes/hours/days countdown.

Right now `DefaultDownloadBinder` is written against an older status model. It switches on `Error.Generic.Retry`, `MetadataFailed`, `AssetFailed`, `Layout.Action`, `Playable`, `Deleting`, `Unknown` and `Renewable`, and produces a `TornadoDownloadState`. `DownloadManager` now declares a different set: `GenericError.UnknownWithProgress`, `UnknownError`, `Failed`, `NotAvailable`, the `Layout` subtypes, `Ready`, `Idle`, `Stopped`, `Downloaded` and `Queued` with a `reason`. Its injected collaborators are also off. `DownloadNetworkMonitor` sits in the content-description slot and `DownloadNotificationManager` sits in the expiration-text slot. The toothpick factory now resolves `DownloadActionContentDescriptionManager` and `ExpirationTimeResourceManager` in that constructor order, so the constructor has to take exactly those types.

For the visual state, the card path already has the answer. `DefaultTemplateDownloadActionFactory` maps statuses to `app.cards.DownloadState`. I'll map to that same type, so a template and a card never disagree:
- `Downloading` and `Paused` carry their progress.
- `UnknownWithProgress` becomes an error with its progress.
- Every other error, all `Layout` errors, and `Downloaded` become an error with null progress.
- `Ready` becomes Completed.
- `Idle`, `NotDownloaded` and `Queued` become Queued.
- `Stopped` becomes Idle.

Duplicating the mapping here rather than calling the factory keeps the binder's own single status lookup. I'll leave a comment pointing at the factory so the two stay in step.

The action mapping needs more care. The old `Layout.Action` branch switched on `kind.ordinal` with an `else` that throws. Reordering the enum would silently change actions, and a new constant would crash at runtime. `Layout.UnknownLayout` exposes an `action`, so I'll switch on the `Action` values directly: Cancelable, Partial, Downloaded and Playable map to Cancel, CancelDownload, Delete and Play. The compiler then enforces exhaustiveness.

The other `Layout` subtypes map as follows:
- Disabled and GeoBlocked offer Retry.
- NoConnectivity offers network settings.
- Both limit-reached errors offer ManageDownloads.
- SubscriptionRequired offers Subscribe.

`Queued` reasons map Postponed to AllowMeteredNetwork and TooManyConcurrentDownloads to Pause. Waiting and NetworkUnavailable map to ManageNetworkConnectivity.

Three statuses need explicit meaning. `NotDownloaded` represents a download being removed, so it offers Delete. `Downloaded` here means expired content, so it offers Renew and gets the expired subtitle. Both `Stopped` and `Idle` offer Download, or PutOnHold when another download is running. I'll work out "is downloading" from `getStatuses()` by checking for any `Downloading` value, once per bind. The old `isDownloading()` helper is probably not part of the current interface.

For the subtitle, `Ready` carries `expirationTimestamp` in epoch millis. "Now" comes from `formatExpirationTimeUseCase.clockRepository.toInstant()`, and the use case now exposes both `clockRepository` and `expirationTimeResourceManager` publicly. The truncation and the thresholds stay as they are:
- A zero or negative duration gives the expired text.
- Under 60 minutes gives minutes.
- Under 48 hours gives hours.

A `Ready` status without a timestamp still gets no subtitle.

Tests should cover the whole mapping:
- Every `DownloadManager.Status` variant binds to the expected `DownloadState` and `DownloadAction`.
- Each `UnknownLayout` action value and each `Queued` reason gets its own case.
- `Stopped` and `Idle` flip between Download and PutOnHold depending on whether another entity is `Downloading`.
- The content description comes from the offered action.
- The subtitle boundaries hold: exactly now, just past now, 59 minutes vs 60, 47 hours vs 48, a missing timestamp, and `Downloaded` giving the expired text.

It's also worth a test that a template and a card fed the same status show the same `DownloadState`.